Runtime permission checks and requests in the publish-info screen, and in the other screens that ask for location, storage or microphone access, go through unclearly named helpers under a Glide package. They should use the standard AndroidX permission APIs so the intent is readable and the calls do not depend on an image library's internals.

In getLocationPermission, PublishInfoActivity checks ACCESS_FINE_LOCATION with com.bumptech.glide.c_2.e. If that is granted it calls presenter?.getLocation(this). Otherwise it requests the permission through c_2.r with request code 1. The names say nothing about what the calls do, and they tie permission handling to a class whose purpose is unclear inside an image-loading package. I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll keep the fully qualified form that this file already uses instead of adding imports, which keeps the edit local. The granted branch, the permission string and request code 1 stay the same, because onRequestPermissionsResult checks that code.

The same helpers appear in RepublishActivity, SelectImageActivity, ChatActivity, PublishInfoTeamPresent, PublishInfoTeamFragment and BaseActivity, so all of them have to move together. In BaseActivity and PublishInfoTeamFragment, the Q_2 contracts passed to registerForActivityResult become ActivityResultContracts.RequestPermission and StartActivityForResult. A test should confirm that a granted permission leads straight to getLocation, and that a denied one issues a request with code 1 for fine location.